The block-avatar state is stored as a bare integer, and the meanings of 0, 1, 2 and 3 are spread across the avatar renderer, the client paint-picking code, the paint geometry helper and the server game manager, explained only by nearby comments. Anyone reading the renderer's follow, lighting, visibility or skin-choice logic has to remember which number means following the owner, pinned, result snapshot or free snapshot. I want each state referred to by a meaningful name everywhere it is read or set, with behaviour, network values and rendering left exactly as they are.

Today the renderer branches on raw values of the avatar state. In extraction, state 0 with a loaded owner follows the owner's interpolated position, body yaw and light. State 1 takes its yaw from ModelRotationManager when a rotation is known. States 2 and 3 count as immutable snapshots that stay visible even for hunter owners. During extraction, states 0 and 3 use the moving-block lighting path and everything else uses the vanilla block lighting path. The skin lookup prefers the avatar's own UUID for states 2 and 3 and the owner's UUID otherwise. The meaning of each number lives only in comments, and the same numbers are repeated in EntityAlbedoPicker, PaintGeometry and GameManager.

The fix I want is named constants on BlockAvatarEntity, since that is the type that owns getAvatarState and setAvatarState. The constants are STATE_MOVING, STATE_FROZEN, STATE_RESULT and STATE_FREE_SNAPSHOT, and every comparison uses them instead of a literal. I prefer this to an enum. The state is a plain int that is probably carried through synced entity data. Switching to an enum would touch serialization and every setter for no change in behaviour, while constants keep the stored values identical. In the renderer I replace the comparisons in the follow branch, the rotation override, the snapshot and hunter-visibility check, the lighting choice and the skin-source choice. The old comment that only restated "states 2 and 3 always render" becomes redundant once the names say it, so I drop it. The comments on hunter hiding and lighting still mention numbers, and I may tidy them later.

One subtlety is value 3. GameManager sets it on clones made from snapshots, and on that side it reads better as STATE_CLONE. The renderer and picker treat the same value as a free snapshot. So STATE_CLONE should probably be an alias with the same value as STATE_FREE_SNAPSHOT, not a fifth state. If the two ever diverged, clones would lose the moving-block lighting, snapshot skin lookup and hunter visibility they get now. I need to confirm both constants resolve to the same value.

The other files change in step. In EntityAlbedoPicker, the result-marker check, the owner-following position and yaw, and the frozen rotation override all switch to the names, so picking keeps matching what the renderer draws. PaintGeometry's search for the player's pinned avatar uses STATE_FROZEN. GameManager's spawn, follow, pin, capture-yaw and grid-alignment checks use the names too. Any remaining literal compared against getAvatarState elsewhere in the project still needs a look.

A test should pin the numeric value of each constant to the old literal (0, 1, 2, 3, with the clone alias equal to 3). That keeps stored and synced state compatible. A render or picking check should confirm each state still chooses the same lighting path, yaw source, skin source and hunter visibility as before.